The pattern mini-game class has two names that mislead readers. The parameter array passed to setParams is called `difficulty`, but only its first entry is a difficulty; the others hold the time limit, bonus/penalty mode, a mode switch, a required count, a percent threshold and a bonus rate. The per-round counter field is just `tick`, which is easy to confuse with the game's tick duration and other timing values. I want these renamed so they say what they hold, with no change in behaviour, to make the round and setup logic easier to follow and maintain.

Today setParams takes an int array named `difficulty` and reads seven slots from it. Index 0 goes to baseDifficulty. Index 1, times ten, sets both timeLeft and maxTimeLeft. Index 2 picks between no bonus, bonus, or penalty mode. Index 3 equal to 1 switches mode to 4. Indices 4 and 5 feed requiredCount and percentThreshold, and index 6 feeds bonusRate. Calling the whole array "difficulty" is wrong because baseDifficulty is only one of its parts. A general name like `params` fits the method name and describes the contents honestly. I'll rename the local parameter and every read of it, and leave the index meanings and the branch order as they are.

The field `tick` is set to 0 during round setup and incremented at the top of updateRound, before the phase switch. The same class also uses game.tickMillis, frameCount and subTicks, so a bare `tick` reads as if it could be a duration or the current frame. `tickCount` makes clear that it counts ticks elapsed in the round. I'll rename it wherever it is declared, reset and incremented. I still need to check the rest of this file, and any other class that reaches into the field, for reads I haven't touched yet. I'll keep the field's visibility and type the same.

Both renames change names only, so nothing should behave differently. The parameter rename is local to the method and cannot affect callers. If anything outside the class accesses `tick` directly, it has to be renamed too, and the build will catch it if it isn't. A test should feed setParams an array with a known value in each slot and check that timeLeft, maxTimeLeft, bonusEnabled, penaltyMode, mode, requiredCount, percentThreshold and bonusRate come out as before. It should also confirm the counter resets at round start and goes up by one per updateRound call.